The in-app web screen has several problems. Any link tapped inside the page opens inside our WebView, even when it points to a different site or an app scheme. Camera and microphone prompts are granted to whatever page is loaded. Plain-http content is always mixed in. Feedback links break when the student, school, class or nickname contains spaces or other special characters. Taking a photo for an upload returns nothing to the page. A failed Alipay launch leaves the screen thinking a payment is still in progress. All of these should behave correctly.

Right now `shouldOverrideUrlLoading` takes every URL and feeds it back into `view!!.loadUrl`. That means a link to an outside page, a `tel:` link or an app deep link all end up inside our WebView, and the WebView either shows a foreign page with our JavaScript bridge attached or fails on a scheme it cannot handle. I want only our own H5 host to stay in the WebView. Everything else should go to the system as an `ACTION_VIEW` intent. I'm comparing `Uri.parse(url).host` for exact equality instead of using a prefix or contains check. A string match on the full URL is easy to fool with a lookalike host, and exact host equality is simple to reason about. Schemes with no host come back as null, so they take the intent path. The `startActivity` call needs a try/catch, because nothing may be installed to handle a given scheme, and an `ActivityNotFoundException` shouldn't crash the screen.

`onPermissionRequest` currently calls `request.grant(request.resources)` with no condition. I'll grant only when `request.origin?.host` matches our host and call `deny()` otherwise. Denying explicitly is better than ignoring the request, because an unanswered request can leave the page waiting.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets any http subresource load into our https pages. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps the platform's lenient handling for things like images while dropping the blanket allowance. If one of our H5 pages still depends on an http script, that will show up here, and the fix belongs on the page side.

The feedback URL is built with raw string templates, so a name containing `&`, `#`, spaces or non-ASCII text corrupts the query string. I'll wrap the free-text fields in `Uri.encode`: the student name, school name, nickname and class name. The IDs, token, phone number and version stay as they are. `Uri.encode(null)` returns null, so a missing value still prints the same way it does today. A test should load the feedback page with a name like "A&B C" and check that the H5 side receives the whole value.

In the file chooser result handling, the branch where the system returns no URI currently hands `null` to both `mUploadCallbackBelow` and `mUploadCallbackAboveL`. That is the camera case: the capture goes to our own `imageUri` rather than coming back in the result intent, so the page gets nothing and the upload silently fails. I'll pass `imageUri` instead, wrapped in an array for the Lollipop-and-later callback. I still need to check that `imageUri` is always assigned before the chooser opens on that path, because a null element in the array would reach the page. A test should take a photo through the chooser and confirm the page receives a non-empty file.

Last, in the Alipay launch, `isPayback` is probably set before `startActivity`. If the launch throws, the flag stays set, and the return logic (likely in `onResume`) treats the next resume as coming back from payment. Resetting `isPayback` to false in the catch fixes that. To verify, run on a device without Alipay installed and confirm that resuming the screen doesn't trigger the post-payment flow.